ReportTimeActivity builds its fragment through a helper called newAppQuotaAnalysisLineFragment, a name that misdescribes what it creates: it returns a ReportTimeFragment. The name should say what the method actually builds, so readers don't confuse it with the same-named method in AppQuotaAnalysisLineActivity.

In onCreate, ReportTimeActivity adds its fragment to R.id.container through a private method named newAppQuotaAnalysisLineFragment. That method always returns a ReportTimeFragment, filled with a bundle that starts with PLATFORM_LIST. The name probably came over from AppQuotaAnalysisLineActivity. There, a method of the same name picks between CrashFragment and ReportTimeFragment, which is also being tidied to compare quota with QuotaInfo.Q_CRASH rather than 5. Having one name for two different jobs is misleading.

I'll rename the method to newReportTimeFragment. The call site in the add call is its only caller here, and it has to change with it. Because the method is private, nothing outside the class can depend on the old name. Behaviour does not change: the same fragment type and the same arguments reach the same container. There is nothing new to test. A compile check plus confirming the activity still shows its fragment is enough.